In ServerRequest, the request body is stored in a field named as though it always holds an identity token, and the parameter of setBody uses the same name. In fact it holds whatever JSON text a caller passes. The naming misleads readers and should reflect what the field really holds.

Today setBody takes a JsonBuilder, calls value() on it and keeps the resulting string in a private field called idToken. The anonymous request's getJsonBody parses that string again with JSONValue.parse on every send. The comment there already calls it the JSON text stored by setBody. Nothing about the field is specific to tokens, so anyone reading getJsonBody is likely to assume only an ID token is ever sent. That is a naming problem, not a behavioural one.

I'll rename the field and the setBody parameter to body, and leave the type, the stored value and the parse-on-send behaviour untouched. Because the field is private, the rename stays inside this class. Callers of setBody are unaffected, since a parameter name is not part of the call. One thing still needs a look: the class is Serializable, so renaming a field may change how previously serialized instances read back, if any are ever persisted. Existing tests that send a body should still pass unchanged, and a new test isn't really needed.